In the rating view, the loading indicator stays on screen forever when submitting a rating fails: the server rejects it or the network errors out. It also sticks when loading the rating list fails with a network error. Separately, after tapping a teacher avatar on the teacher detail list, item taps seem to stop working. Failures should clear the spinner, and the list should stay tappable.

When a rating is submitted, the response callback only dismisses loadingUtils through the success path, where code == 1 leads to refreshView(true). The comment there even says dismissal happens only on that path. When code is anything else, only the "评价失败" toast shows, and onFailure only shows "网络错误". Either way the spinner never goes away. I'll dismiss loadingUtils in both places and trim the comment so it no longer claims success is the only dismissal path. I'll leave the success path alone, since refreshView(true) presumably dismisses the spinner once it finishes and I don't want a double dismiss. The list-loading onFailure has the same gap, so I'll dismiss there too, before calling pullInterf.onSuccess with an empty list.

In the avatar click handler, isClickItem is probably set to true earlier as a guard against repeated taps. When type == 1 the handler returns early without resetting it, which likely leaves later taps blocked. I'll reset it before returning. A test should check three things: the spinner disappears on code != 1 and on network failure, in both submit and list loading, and a tap after a type 1 avatar tap still responds.